The in-app purchase product IDs are written out twice. The activity's billing code has its own private copies, and the coins store screen repeats the same literal strings in its pack list. If one copy is edited and the other is not, the store will offer a product that the purchase handling does not recognise. The product IDs should be defined in one place, so the store list and the billing logic always agree.

Right now VegasSlotsActivity keeps the six coin SKUs and the remove-ads SKU as private static final strings. CoinsView builds its PACKS table from hand-typed copies of the same values, including the odd "romoveads" spelling. The comment in the activity says these strings must match the store product IDs and that update() compares them ignoring case. So any drift between the two copies, other than in letter case, breaks matching without any error. I could move the IDs into a new shared holder class, but the activity already owns them next to IabHelper. Widening those constants to public and having CoinsView reference VegasSlotsActivity.COIN_1000 and the rest is the smallest change. The values themselves stay exactly as they are, misspelling included, because they have to match the store's product IDs.

CoinsView keeps its display labels as they are and only swaps the ID column for the constant references. Its seven rows must map one-to-one onto the seven constants. A useful test would check that each PACKS entry's ID equals one of the activity's constants.